The second EGL config spec in the config chooser is named `stencilConfigSpec`, but it is the multisampling fallback: it asks for a sample buffer, and the code that uses it says so. The misleading name invites wrong edits. It should be named for what it requests, and config selection should behave exactly as it does now.

The chooser first tries `extendedConfigSpec` and records `chosenConfig = 1` if that matches. If not, under the comment "fallback to multisampling", it counts matches for `stencilConfigSpec` and records `chosenConfig = 2`. Otherwise it uses `basicConfigSpec`. The second `eglChooseConfig` call, which fills the `configs` array, branches on `chosenConfig` and passes the same spec again. The spec requests `EGL_DEPTH_SIZE` 16, the ES2 renderable bit and `EGL_SAMPLE_BUFFERS` 1. Multisampling is what sets it apart, so "stencil" describes the wrong thing. The fix is to rename the field to `multisampleConfigSpec` at its declaration and at both call sites. I will not add a stencil attribute to make the old name true, because that would change which configs match on real devices, and this is only meant to fix the name.

The field is `public static`, so I still need to search the project for other references and update them, or the build will break. The attribute values, the fallback order and the `chosenConfig` numbering all stay the same. A test should check that the selection order is unchanged: extended first, then the multisample spec, then basic, and that each branch passes the same attribute array in both `eglChooseConfig` calls.